In the message screen, when loading the system or activity message list fails, nothing happens. The refresh or load-more spinner keeps spinning, the user is not told why, and a failed load-more skips that page for good, so its messages never appear.

Right now `messageInfoFail` and `eventInfoFail` are empty. `onLoadMore` raises `pageNum` before it sends the request, and nothing lowers it if the request fails. So after a refused page 2 the next scroll asks for page 3, and the list can never fill in what it missed. The RecyclerView also never hears `refreshComplete` or `loadMoreComplete` on failure, so it stays stuck in its loading state.

I'll handle failure in both callbacks. If `pageNum` is 1 it was a refresh, so I call `refreshComplete`. Otherwise I call `loadMoreComplete` and step `pageNum` back. Then I toast the message. I prefer undoing the increment on failure over raising `pageNum` only on success, because the success paths probably read `pageNum` to decide whether to append. Moving the increment would touch more code. The comment in `onLoadMore` has to say that a failure lowers the page number again. A test should make page 2 of each tab fail, for example with an expired token. It should check that the error toast appears. Then, once the token is valid again, another scroll should load page 2 and bring both lists to 12 items.